The bundle factories that wire Koin dependencies, for proactive chat, functionalities and messages, wrap every `scope.get<T>()` call in a redundant `as T` cast. This adds noise and produces compiler warnings about useless casts. The factories should read cleanly and build without those warnings, while resolving exactly the same dependencies.

Right now `ProactiveChatBundleServiceFactory` builds a `CachedTextLookup` from three Koin lookups: the `BundleFetcher` named "proactive_chat_bundle_server_dao", the `BundleStore` named "proactive_chat_bundle", and the `LanguageManager`. Each lookup is followed by an `as` cast to the type already given as the generic argument. `scope.get<T>()` already returns `T`, so these casts do nothing at runtime and only trigger "no cast needed" warnings. The clean fix is to drop the casts. I don't want to switch to an `inject` delegate or change the qualifiers, because that would change how the dependencies are resolved.

The same pattern appears in the functionalities service factory and in the messages, functionalities and proactive-chat database factories, so I clean them all the same way. Qualifier strings, argument order and the presence or absence of `androidContext()` stay untouched. Existing Koin module checks should keep passing, and a module verification test would confirm that each qualified definition still resolves.